The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. That cast is redundant and gets flagged as noise by the IDE and lint. These methods should return the generic call's result directly, with no change in behaviour.

In ActivitySalesPerformanceBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ActivitySalesPerformanceBinding>inflate(...) and then casts the result to ActivitySalesPerformanceBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing. It only adds a redundant-cast warning, and it hides the fact that the generic signature is doing the typing. The fix is to drop the cast and keep the type witness. I keep the witness rather than relying on inference from the return type because it keeps these methods matching the other bindings and reads clearly.

The same pattern appears in many sibling binding classes, among them ItemOrderBinding, FragmentLoginBinding, ActivityTenderingBinding and ActivitySettlementInfoBinding. They all need the same edit, whether they import DataBindingUtil or use the fully qualified name. Nothing changes at runtime. The check is simply that the project compiles with no cast warnings and that inflating a layout still returns the right binding type.